Views recorded while a view-count upload is still in progress get lost. When the upload finishes, successfully or not, the whole pending list is emptied, including ids that arrived after the request was sent. Those views are never reported. After an upload completes, only the ids that were actually sent should leave the pending list, and anything recorded in the meantime should stay queued for the next upload.

Once the pending list reaches its threshold, the upload path joins `it` with commas into `dynamic_ids` and posts it. Both `onFailure` and `onSuccess` then call `pendingIds?.clear()`. `it` is probably the live `pendingIds` list, and the callbacks run later. So any id appended between building the request and the callback is wiped without ever being sent. Clearing is the wrong operation, because the list at callback time is no longer the list that was uploaded.

My fix is to take a copy with `toList()` before building the request, join that copy, and have both callbacks call `removeAll(batch)` on the pending list. I could instead swap `pendingIds` for a fresh list before posting. Removing the exact sent ids keeps the existing lifecycle and the "cleared on failure as well as success" behaviour, and I also update the doc comment on `pendingIds`. One thing to note: `removeAll` drops every occurrence of a sent id, so the same id recorded again during the request is also removed. A test should record ids past the threshold, add another id before completing the callback, and then check after both success and failure that only the new id remains.